Two unrelated helper objects share the name PhotoDaoBean: one holds bitmap routines (EXIF degree, rotation, saving to file), the other holds phone-number validation. The name describes neither, and the clash confuses readers and imports. Each should have a name that says what it does.

Today the crop-and-save action imports scancore.image.util.PhotoDaoBean and calls saveBitmapToFile on the cropped image before deciding whether to switch the page to the new PNG path. That object actually holds bitmap helpers: readPictureDegree, rotateBitmap and saveBitmapToFile. A second object in common.verify.tools is also called PhotoDaoBean, though all it has is isValidPhone. Two objects with the same misleading name make every call site hard to read, and a file that needs both would have to alias one of them. I am renaming the image one to BitmapUtil and the verification one to VerifyUtil. I prefer renaming over merging them or adding a typealias, because they belong to different packages and do unrelated jobs.

In this file only the import and the saveBitmapToFile call change. The saved check and the recycle-after-write behaviour stay as they are. RotateAndSaveAction and FeedbackActivity need the same update. Other references to either PhotoDaoBean probably exist and still need a search. No behaviour changes, so a compile and a quick crop-then-save check are enough.